The view lookups in the list adapter and across the app's activities still cast the result of findViewById to the target view type. Newer Android APIs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with behaviour unchanged.

In the adapter's getView, when a new row is inflated from R.layout.row, the three ViewHolder fields are filled with findViewById results cast to TextView. The calls use the ids text_poetry_title, textview_new_ctgry and text_numbering. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Each call stays as it is; only the cast goes. The ids, the inflation, setTag and the recycle path do not change.

The same cleanup runs across the other adapters and activities. It covers activity findViewById, dialog.findViewById and itemView.findViewById in the RecyclerView holder, plus a few similar simplifications nearby, such as replacing "0".equals("1") with false. One edge case: this only compiles if the compileSdk is at least 26. I believe it already is, but I'll check the build file. A wrong id or type would still fail at runtime, just as before. No new test is needed beyond building the project and opening a list screen to confirm the rows still show their text.